Every report presenter (detail, genome, story list, discuss, topics, general, apply-relation) downcasts the model's repository manager to ReportRepositoryManager before asking it for an API. These casts are noisy, repeated everywhere, and break if the manager type changes. Presenters should get report APIs directly from mBaseModel.getRepositoryManager(), with no cast and no dagger import.

Right now DetailPresenter's collected and discollected calls wrap mBaseModel.getRepositoryManager() in a cast to ReportRepositoryManager and only then call getApi(ReportDetailApible.class). The same pattern repeats in BaseDetailPresenter, GenomePresenter, StoryListPresenter, DiscussPresenter, ApplyRelationPresenter, TopicsPresenter and GeneralPresenter. The cast is there because of the return type the model exposes for its repository manager. I'm making that accessor, probably in ReportModel or a shared base, return a type that already offers getApi. I'm fixing it once at that source rather than keeping a cast helper in each presenter, which GenomePresenter's private getApi() hints at. That way every call site shrinks to a plain chain, and the unused ReportRepositoryManager import goes in each file.

That ReportModel change sits in files I'm still editing. I need to confirm that the new return type really declares getApi with a generic Class<T> parameter, so ReportDetailApible, DownloadApible and the others still type-check. I also need to find any remaining cast sites in this module. Behaviour shouldn't change: the same API instance and the same Rx chain (subscribeOn io, bindLife, observeOn main). A compile-level check, plus a presenter test against a mocked repository manager verifying that getApi is called with the right class and that collected/discollected still post their JsonObject with case_id, would pin this down.